The crawl diff view still takes its message host as the old `MessageSink` type from the config section package. The notification plumbing is moving to `Notifier` in the settings package, so the diff view needs to accept that type to stay consistent with its callers.

Right now `CrawlDiffModeView` imports `MessageSink` from `uk.co.mivotor.utils.config.section`. It holds a `messageHost` field of that type and exposes `setMessageHost(MessageSink)`. `ViewSwitcher` is changing its own setter to `setNotifier(Notifier)` and hands that `Notifier` straight to `crawlDiffView.setMessageHost(controller)` and `segmentHandler.setPopup(controller)`. Once the old type is gone from the caller's side, the diff view's signature no longer matches and the project won't compile.

I'll switch the import, the field and the setter parameter to `Notifier` and keep the method name `setMessageHost`. `ViewSwitcher` still calls it by that name, so renaming it would mean touching more call sites for no gain. I still need to check that every place in the class that uses `messageHost` calls methods `Notifier` actually provides, and that `SegmentDropDown.setPopup` also accepts `Notifier`. A test should check that the view takes a `Notifier` through `setMessageHost` and sends its messages to it.